The NewestOrderViewHolder class and its static bindInfoRow helper carry Javadoc comments that only restate what the class name and method body already say. They add noise to the home-feed code without telling readers anything new. The file should read cleaner, with behaviour left exactly as it is.

NewestOrderViewHolder has a class-level Javadoc calling it the "newest orders" block of the home feed, with a title, a "more" entry and the first orders. bindInfoRow has its own comment saying it fills an item_info_row with image, title and a second line. Both say what the names and the short bodies already make clear: bindInfoRow sets title_tv_info_row and sub_tv_info_row and takes an image argument, and SHOW_COUNT sits near the top of the class. Comments like these also drift out of date when the layout or the block changes.

I'm deleting the comments outright rather than rewording them, because nothing in them is worth keeping. No code changes, so the method signatures, SHOW_COUNT and the binding logic stay the same, and there is no behaviour for a test to pin down. Other callers of bindInfoRow are untouched because its public static signature doesn't change.